When video slots are laid out in the pager, the tiles on a phone (three columns by two rows) sometimes land at the wrong vertical position, shifted up by wherever the view already sat. Each slot should sit at the top offset for its grid row, so the layout is stable and predictable.

In the layout pass for each item, the left margin comes from stuWidth and item.number. The top margin is zero on a pad and stuHeight times item.number / 3 on a phone, and then item.parent.getTop() is subtracted from it. getTop() reports the view's current laid-out position, which is probably the result of a previous margin assignment or layout. Subtracting it makes the new margin depend on where the parent happened to be. Repeated passes drift, and a second-row slot can end up at row zero or even at a negative offset. The comment describes the intended position as column by row with no correction for the current position, so I drop the subtraction and keep the pad and phone branches as they are.

Even on a pad, where the intended value is 0, the old code could produce a negative top margin. A check should run the layout twice and confirm that slot 4 on a phone stays at stuHeight both times.